The key drawing and key handling code in FontView carries needless indirection. That makes it harder to read than the behaviour it implements. In the draw path, the label text is wrapped in a SpannableString only to be turned back into a String at each use. Both the draw path and the onKey path copy keyBoardBean.isArray into a local that is read exactly once. I want this code simplified so it states its intent directly. What is drawn on each key, what is committed on each key press, and how glyphs are measured and centred should all stay exactly the same.

In the label-drawing branch, keyText is already plain text. The code shadows it with a SpannableString of the same name and then calls toString() on it three times: once for the length, once for getTextBounds, and once for drawText. No span is ever set on it, so the wrapper does nothing. It only allocates another object for every labelled key on every draw and hides what is actually passed to the paint. Separately, in the per-key glyph lookup inside drawing and again in the else branch of onKey, a local isArray is declared far above its only use. It sits before the whole jsonName computation.

I'll pass keyText straight to getTextBounds, using keyText.length for the end index, and straight to drawText. I'll drop the shadowing local and the SpannableString import, which has no other use in this file. For the flag, I'll read keyBoardBean.isArray right where the branch decides. I could have moved the local down next to its use instead. But a one-shot local of a simple property read adds nothing, and inlining it keeps the draw and onKey paths visibly parallel. That matters because the comment says jsonName must be derived exactly as in onKey so the drawn glyph matches the committed one.

Edge cases: keyText.length on the string equals the old fontLength, so the bounds are unchanged, including for an empty string. That covers the case where the array data is null and the label is "". The baseline arithmetic and drawText coordinates stay as they are. isArray is read once in each path anyway, so inlining it only moves that one read below the jsonName computation. The early return on a null jsonArray in onKey also stays.

Nothing outside this file depends on these locals. A related cleanup elsewhere removes explicit boxing in EventBusEvent.toString, but it is independent of this one. A test should pin down that for a bean with isArray true and false, and with showUpperCase on and off, the text drawn for a key equals the text onKey commits. It should also check that the measured bounds for a sample label match what they were before.